The class for the format a layout style puts on part of a pivot range is called CellFormat2. The name says nothing about what it is. It reads like a second version of a cell format, not a partial format that belongs to a pivot range and carries inside borders. Anyone writing a layout style or reading the pivot reader has to open the class to learn what it means. Please give it a name that describes its role, and use that name everywhere the type appears. Pivot formatting must behave exactly as it does now.

PivotStyle builds every format its subclasses lay down, except the pivot-range button format, through one private createFormat. That method constructs a CellFormat2 bound to the pivotRange read at construction. It then sets font size, bold, italic, colours, horizontal alignment and orientation, each with its own defined flag. Around it sit a family of protected helpers: plain, bold, italic and bold-italic, each with aligned, sized and default forms. There is also createPivotRangeButtonFormat and eight lazily cached getters backed by private fields. The apply*Border helpers take that same type. The outer sides go into its BorderData fields, and the two inside borders go through setters on the format itself.

The type name is the whole problem. CellFormat2 extends CustomCellFormat and implements PivotRule.Data. Its own doc comment already calls it the format a layout style lays on a part of a pivot range, with inside borders that an area format carries. The "2" suggests a revision of a general cell format, and that is misleading. I want the name to match that comment, so I am choosing PivotAreaFormat.

I considered a softer route: add the new name as a subclass of CellFormat2, or keep CellFormat2 as a thin subclass of the new one, and migrate callers over time. Both leave two names for one concept, and both interact badly with the code's explicit casts. PivotRangeImpl casts arrayItemAt(i).getFormat() and c.getFormat() to the concrete type. The class's own copy casts its CopySource argument to itself, and newInstance constructs a fresh one of its own type. With two classes in a hierarchy, an instance created under one name and cast to the other could fail at runtime. A straight rename across every reference avoids that and keeps a single type.

The rename reaches beyond this file. The class itself needs its declaration and constructor renamed, along with the self-references in newInstance and copy. DefaultLayoutStyle uses the type for its locals and in addFormat's parameter. LabelItems.withButton constructs one directly. PivotRangeReader holds its dataSource field as this type and creates it with getFieldSet(). PivotRangeImpl needs both casts updated, and the imports in the P package files change to match. In PivotStyle I rename the fields, the border helpers, createFormat, every factory return type, the getters, and the two doc comments that mention the class. I leave method names, arguments and bodies alone, so each helper builds exactly what it built before. I still need to search for the old name in places the compiler won't flag. That means string literals, reflection, any persisted class names, and subclasses of PivotStyle elsewhere that override the protected getters with the old return type.

There are a few edge cases. The comment in createFormat about EFontSize.none being null, and getRightFormat passing null, are untouched behaviour. They remain as they are. Overrides of getAutomaticFormat and its siblings in other subclasses must change their declared return type, or they will fail to compile. That is the desired outcome, because it surfaces every user. Callers that only use the factories through type inference or pass the result straight to addFormat need only the import change.

For tests, the compile itself catches missed references. Behaviourally, I want to pin down three things. A style built through the factories still sets the same defined flags and values. Each cached getter returns the same instance on repeated calls. Copying a format through newInstance and copy still carries over the horizontal and vertical inside-border defined flags and styles. A round trip through PivotRangeReader, followed by the format application in PivotRangeImpl, should still succeed, with neither cast throwing.